Several test descriptions in the users tests start with tags like "J15:" and "J16:". Nothing in the code says what these labels mean, so readers meet unexplained references. Each description should stand on its own and state only what the test checks.

In UsersTest, the Javadoc on addedUsersAreSwitchedTo begins with "J15:". The Javadoc on systemFolderInAppFilesIsMoved and on moveFromAMissingFolderFails begins with "J16:". The rest of each sentence already says what the test covers: adding users in the default folder and in a chosen folder, moving a system folder out of the app's own files, and a failing move from a folder that no longer exists. The prefixes probably point to an outside checklist or numbering that the code does not define. Anyone reading the tests gets a label with nothing to look it up in.

I am removing the prefixes and keeping each sentence, starting from the capitalised next word. This is better than explaining what J15 and J16 mean. Those labels carry nothing the test names and sentences don't already say, and keeping them would tie the tests to an outside numbering. Other test files probably use the same tags and need the same clean-up. Only comments change, so no test behaviour changes and no new test is needed.